Several server operations misbehave in ways that are easy to miss. Find on a network layer whose points share a table with other layers returns rows from those other layers. When it searches several fields, its filter can also leak matches past the layer restriction. A SQL Server workspace never takes its dedicated query path. Attribute updates on network feature classes skip the network route. Deletes report the object id where the layer id belongs. Some fields are silently dropped on save because their names resemble system columns. Splitting a line looks up new segments on the wrong layer. All of these need correct results.

The visible failure is in find. For each layer, the code builds a netWhere string. When the layer belongs to a network but is not the network table itself (hasNet && !isNet), it appends a restriction on dno, either "dno in (...)" or a single value, so that only features of that layer come back from the shared points table. But the QueryFilter is then given where rather than netWhere. That means the dno restriction is built and thrown away, and the valve layer returns every point that matches the search text, including points of other layers such as U1.

Passing netWhere is necessary but not enough. With several searchFields, the search condition is probably a chain of OR terms. Appending " and dno ..." to that without grouping binds the AND only to the last OR term, so earlier fields still match across layers. I wrap the existing text in parentheses before adding the AND. That keeps the search condition intact whatever it contains. The alternative of changing how the field terms are joined would be more invasive. A test should pin this down: searching "code,moduser" for "1" on the valve layer yields exactly one result, V1, and not U1.

While in this file, I fix other comparisons that are plainly wrong. The database type check uses == against "sql", which compares references. A dbType read from configuration almost never passes, so SQL Server takes the generic path. I switch to "sql".equals(...), which also tolerates a null type. The feature class type check against "EnumFeatureClassTypeNetGeom" has the same problem. I use equalsIgnoreCase there, which assumes getFeatureClassType() is never null; that still needs a look.

The ignored-column check runs indexOf(key) on "stnod,ednod,crttime,modtime,dno,gchang". That is a substring test, so any key that is a fragment of the list, such as "no", "time", "mod" or "d", is dropped as if it were a system column. An empty key also matches. Wrapping both the list and the key in commas turns it into an exact token match. Matching stays case-sensitive as before. The check appears in two places, for adding and for updating features, and both need the same fix.

In the delete path for network features, the response sets info.layerId = id, which reports the object id as the layer. It should be layerId, the layer being edited. In the line-split path, getLineIdByPoint is called with 0 as the first argument. Since the other calls pass a dno there, this is probably a dataset number, and the split point's own layer should be used via pointFt.getDno(). With 0, the lookup for the newly created segments probably searches the wrong layer and finds nothing or the wrong lines.

The find test covers the dno and parentheses fix directly. The other fixes deserve their own checks if fixtures allow. A user field whose name is a fragment of a system column should survive an add. A delete response should carry the layer id. A split should report the new line ids.